The shop service no longer builds against the current request client and cart classes. It still calls the old request methods for setting headers, posting parameters and doing a plain GET. It also imports the cart entry from its old package and reads an entry id accessor that the cart entry no longer offers. I want every marketplace and billing call here moved onto the current client and cart entry, sending the same URLs, bodies and Bearer headers as before, so the app compiles again and cart, address, payment and order flows keep working.

Today ShopService extends ApiClient from app.request2 but uses an older vocabulary. Each authenticated call fills a local map with an Authorization entry of "Bearer " plus the access token, hands it to setHeaders, and then calls sendRequestWithParams with the tag, a null second argument, the URL, the params map and two false flags. getCategories is the one plain GET and goes through sendRequest with no params. The cart methods build their JSON from a CartEntry imported from cart.CartEntry and read getEntryId() and getQuantity().

The client now offers addHeaders, postJson and get3 instead of those methods, and CartEntry lives in app.cart. The sibling services are moving in the same direction. FootPrintService switches to postJson and get3, and OutageService changes its params maps to HashMap<String, Object> so they fit postJson. So the fix here is a mechanical rename across every call site, not a redesign. I keep the argument order and both false flags exactly as they are, so each endpoint gets the same request shape. Every params map in this class is already HashMap<String, Object>, so none of them needs a type change like the one OutageService needs.

I considered wrapping the header-plus-post pair in a small private helper, since nearly every method repeats it. I'm not doing that here. The goal is parity with the other services that are being migrated the same way, and a helper would make this class look different from its siblings for no functional gain. The class comment mentions setHeaders by name, so I'm updating it to addHeaders. That comment and the one on the orders list method both say the header is held on the client between calls. I still need to check how addHeaders treats entries already present on the client before I trust those comments as written. get3 is an unclear name, but it is the no-params GET that FootPrintService also uses now, so getCategories goes through it with its null second argument unchanged.

The cart entry change needs care. The delete and update-quantity requests put the value under the JSON key "EntryId", and the server contract is keyed on that name, so the key stays. Only the accessor changes, to getEntryNumber() on app.cart.CartEntry. I need to confirm that this returns the identifier the marketplace expects for an entry and not some unrelated value. If it returns a different type, JSONObject.put will still accept it, so the compiler won't flag a mismatch. That is why this deserves a look rather than just trusting that the build passes.

Other things stay as they are. The swallowed exceptions in addShippingAddress, processOrder and updateCartInfo remain. The mix of URLs with and without a leading slash stays, as do the getServiceBaseUrl calls for SetPaymentInfo. The requestToken call with its empty token param is untouched apart from the method name. Any remaining callers of the old methods or the old cart package in files I haven't touched will also need migrating before the build is clean.

A test should stub the client's send path and, for a representative set of methods, assert the URL, the params map, and the Authorization header value. For the two cart entry requests it should check that "EntryId" carries getEntryNumber() and "quantity" carries getQuantity(), with the nested "updatecart" or "UpdateCart" object intact. For getCategories it should check that the GET path is used with no params.